The Robolectric UI tests for downloading chapters, the downloaded list and settings find "the current screen" by taking the last fragment in the activity's fragment manager. That assumption is fragile. If a fragment without a view sits at the end of the list, or the screen we want is not the very last entry, the lookups fail. Either requireView throws or the cast yields null, and idleUntil waits until it gives up. The tests should find the visible screen or the expected fragment type reliably, whatever else the fragment manager happens to hold.

Today the helpers in DownloadChaptersTest, DownloadedTest and SettingsTest all lean on main.supportFragmentManager.fragments.last(). The top(main) helper calls requireView() on that fragment. The lookups for DownloadChapterFragment, SettingFragment and StoryDetailFragment cast last() with as?. The queue lookup reads last().view. Each of these is correct only while the most recently added fragment is also the one holding the visible UI.

That does not always hold. The fragment manager can carry entries with no view, most likely retained, headless or otherwise non-UI fragments, and one of those can end up last. When that happens, requireView() throws straight away. The as? cast returns null on every poll, so idleUntil spins until it times out, even though the fragment we want is right there one position earlier. The failure appears as a timeout or an IllegalStateException and points nowhere near the real cause.

I see two kinds of lookup and will fix each separately. Where a test wants "whatever is on screen", I will take the last fragment that has a view, using last { it.view != null }. That keeps the meaning of "topmost visible" without tying it to position. Where a test wants a specific screen, such as DownloadChapterFragment, StoryDetailFragment or SettingFragment, I will filter with filterIsInstance and take lastOrNull(). That no longer depends on order at all, and lastOrNull keeps the null-until-ready behaviour that idleUntil relies on. For SettingFragment's child manager, firstOrNull() as? PrefsFragment has the same weakness, so I will filter that list by type too. I prefer these changes to reaching into the activity for a container ID or a back-stack entry, because the tests already work at the fragment-list level and this keeps them short.

One case needs care. last { it.view != null } throws when nothing matches, whereas the old last() only threw on an empty list. Inside idleUntil in the two queue lookups, a throw would escape the retry loop instead of polling again. I expect the previous screen to still have a view at that moment, but I need to confirm idleUntil's behaviour, or switch to lastOrNull with a view check if it doesn't retry on exceptions. Also, filterIsInstance<DownloadChapterFragment>().lastOrNull()?.requireView() will throw if the fragment is attached before its view exists. I should check whether that can happen between polls.

The back-navigation wait in DownloadedTest has the same problem. Waiting for last() to become a DownloadedFragment breaks if a viewless fragment trails the list. What the test actually means is that the detail screen has gone. So I will wait until none of the fragments is a StoryDetailFragment, and turn that into a nullable result with takeIf { it }, so idleUntil keeps polling until the detail screen is removed.

None of this changes app behaviour. The tests should still pin the same things as before: the chapter list opens from the toolbar action, the picked rows queue exactly two downloads, the queue screen shows progress and cancel, the downloaded list opens and deletes the right folder, and the settings preferences can be tapped. The only difference is that these hold regardless of what extra fragments are attached. After the change, I will rerun the three test classes to make sure every helper still resolves the intended screen.